The confirm dialog used across order-detail, pickup and home screens is called through inconsistent method names, such as setOnConfirmListener, setConfirmListener, setOnDialogClickListener, destroy, dismissDialog and setContent. The order-detail screen for this activity should use the dialog's single current API for listeners and teardown, so that it compiles and behaves like the other screens.

In MineOrderDetailDrAty, the shared confirmDialog is configured in two places with setOnConfirmListener, once for the delete-style prompt with blue button colours and once for "是否取消此订单". onDestroy calls confirmDialog.destroy() when the dialog is non-null. The ConfirmDialog class now exposes setListener for the ConfirmListener callbacks and release() for teardown. release() dismisses the dialog and clears the listener, so after the screen is destroyed no stale callback can reach the activity. Those old names no longer match the class, so this file has to move to setListener and release. The other screens are being aligned in the same way, for example PickupRecordListFrag, HomeFrag_PT018 and MineOrderDetailOlAty.

The ConfirmListener anonymous classes, texts and colours stay as they are. Only the method names change. A subtle point is that the dialog is reused across actions, so setListener replaces the previous listener each time, and only the latest action's confirm runs. A test should check that onDestroy dismisses the dialog and that a click after release simply dismisses it rather than invoking the old listener. Other callers of the renamed methods elsewhere in the project still need a look.